The row bindings in app.binding still extend the in-house ViewBindings base in app.ui.callbacks. They should move onto AndroidX data binding, so that rows are built with a DataBindingComponent and follow the standard ViewDataBinding lifecycle rather than a custom one the project has to maintain.

SimpleRowBinding is the base for rows whose shared part has no views. Today it extends app.ui.callbacks.ViewBindings and forwards root, localFieldCount and an untyped Object bindingComponent to that constructor. Its sibling bindings also use that layer: they call ViewBindings.mapBindings or mapChildren and the BindingAdapters text helpers. Since those concrete bindings are moving to ViewDataBinding, this base has to move too, or its subclasses will not compile.

I'll make it extend androidx ViewDataBinding and take a typed DataBindingComponent first, matching the (component, root, localFieldCount) order of the super constructor. It stays abstract and still only forwards its arguments. I am not adding an adapter over ViewBindings, because the aim is to drop that layer. Every subclass and every place that creates these bindings must now pass a component; that still needs checking. Subclasses that are not yet abstract probably need invalidateAll, setVariable and onFieldChange, the way the concrete rows do. A test should inflate a row and confirm that its text views show the bound values after executePendingBindings.